When filtering the exercise list by difficulty or by equipment, the exercise list request sends the wrong filter. A chosen difficulty goes out as an equipment filter, and a chosen equipment goes out as a level filter. Results come back wrong or empty. Each filter should reach the server under its own key, so that users get the exercises they asked for.

Right now, in the exercise list request, the difficulty filter is compared against `Equipment.none` and its name is written to `requestParams["equipment"]`. The equipment filter is compared against `ExperienceLevel.none` and written to `requestParams["level"]`. The comment above these checks even describes the swap as if it were meant, saying difficulty holds an Equipment. That matches the types the filter fields probably used to have. Difficulty should be an `ExperienceLevel` and equipment an `Equipment`. With the fields holding those types, the `!==` check against the other enum's `none` never matches, so the none value gets sent too. I could keep the odd mapping and just fix the comparisons, but that would send the user's level choice as an equipment filter.

So I am pairing each field with its own enum's none value and its natural key: difficulty goes to "level" and equipment goes to "equipment". I am also rewriting the comment to match. Mechanics stays as it is. The filter class's field types still need a look so that the comparisons compile and hold. A test should pin down that a set difficulty yields only a "level" entry, a set equipment yields only an "equipment" entry, and none or null values add neither key.